The main screen's view methods are being reorganised, and the pay fragment still tells MainActivity to hide the pay view the old way. When an order needs no further payment, or once it hands off to another screen, the home page should settle into its normal empty state.

DzPayFragment reaches into MainActivity in two places. The first is when returnOrderCalculateModel reports an unpaid amount of 0 and isWallet() is false. The second is right after startActivity, inside a try block guarded by an instanceof MainActivity check. Both currently call hidePayView(). The MainView contract is being reshaped into a small set of state methods (no network, retry, empty, content, hidden content, login page), with most one-off screens becoming default no-ops. So the pay fragment should use the empty state instead of a pay-specific hide call. I prefer showEmptyView over hideContent because "nothing left to pay" is best described as the empty state. I still need to check that MainActivity implements it that way.

The null check on getActivity() and the instanceof guard stay as they are. The needRefundPay branch does not change. Other callers of MainActivity are being renamed at the same time, such as showCardList and reserveModeEvent, so I'll look for any remaining hidePayView callers. A test should check that a zero unpaid, non-wallet result leaves MainActivity in the empty state.